In the settings, "Import a local audio file" does not actually import anything. The picked file is only handed to the system media scanner, so it never shows up in the app's downloads and cannot be played from there. Content links from the file picker often have no usable file path at all. Picking a song from the device should add it to the downloads with its title, artist and length as the device's media library knows them (or its file name when it does not), plus its album's cover. It should then play from the downloads like an uploaded track.

Right now `ScanUriCoroutine` turns `uri.path` into a `java.io.File`. If that is a directory it walks it for files `TrackCache.detectExtension` recognises; otherwise it takes the single file. It passes those paths to `MediaScannerConnection.scanFile` and returns how many there were. That has two problems. A picker result is a content URI, so its path is not a real file on disk. And even when the scan works, it only indexes the file for the system. Nothing lands in `TrackCache`, so the Downloads screen never lists it.

I'll rewrite the function to read from the content resolver instead. First I query the URI and copy every column of the first row into a map, inside `runCatching` so a provider that refuses the query doesn't abort the import. The display name falls back to `uri.lastPathSegment` and then to "track". The title comes from the TITLE column, or else the name without its extension. Duration and the artist (as a `TrackUser`) come from their columns when present. The urn is "local:" plus the URI string's hash, so the same pick maps to the same id. If there is an ALBUM_ID, I open the album-art content URI for it as the cover. A missing cover just becomes null rather than an error. The copy itself goes through `TrackImporter`, since it already stores a track with its cover in the downloads. I'd rather not build a second path into the cache. If the resolver hands back no audio stream, the function returns 0. Otherwise it returns 1 only when the importer reports true. Folders are no longer walked, because a picker hands back one file. Other callers of this function and the text that reports the count probably need a look.

For the test, I'll reuse the existing upload test's tail. Going back twice, opening Downloads, tapping the title and checking the controller plays that urn from a "file" URI become a shared helper that takes the title and urn.

The new test inserts a row into the Robolectric MediaStore with a display name, MIME type, title "Harbour Tape", artist "Ana Vale" and album id 12. It writes a short silent WAV to that row and registers a 600-byte stream at the album-art URI for album 12. Then it clicks Settings and "Import a local audio file", and answers the started activity with the URI. It should pin down several things: a downloaded track titled "Harbour Tape" appears, its user's username is "Ana Vale", its cover file is 600 bytes, and it plays from the downloads. The class comment should describe both routes.